The patch tab view code no longer fits the diff frontend APIs it relies on. Its composable helpers are plain functions, while the diff rendering now expects callers to supply a NoriaContext receiver. It also writes computed diffs by mutating the tab's diffs map in place, which does not match how the entity's attributes are stored and set. The patch tab should render and cache its per-file diffs correctly again. Diff loading should also be usable from other code in the module.

Right now patchTabView, plaque and getOrCreateDiffEditor are top-level @Composable functions with no receiver. The helpers they work with, such as editorForDiff, are extensions on NoriaContext, so each of my functions needs that receiver as well. Giving it to them means callers have to provide a context. The patchTabViewExt registration probably needs a look to confirm it does. loadDiff is private for now, but I want other code in the module to call it, so internal is enough. Nothing outside the module needs it.

The caching line is the subtle part. loadDiff calls put on the diffs map. The generated entity's diffs property is a Map, whose getter reads an attribute and whose setter writes it back through RTset, so a plain map offers no mutation that the store would record. I will assign a new map instead, the old one plus address to diff. I keep takeIfExists so that a tab closed during computation still just drops the result. One edge case: contents now holds nullable Text pairs, so destructuring into left and right gives nullable values. The existing comment says only entries with both texts present reach here, and I should check that the diff call still typechecks under that assumption. A test should load a diff for one address, confirm tab.diffs then contains it next to earlier entries, and confirm that closing the tab first leaves nothing written and no failure.